When a web page asks the app to share a link to a WeChat chat and gives only a title and a URL, with no picture, nothing reaches WeChat. Campaign and event pages often have no share image, so users tap share and the link simply never goes out. Sharing should work with or without a picture. The WeChat message should still carry the page's title and point at the given URL. A test should drive this through the page's JavaScript bridge, the same way a real page does.

The JS API already handles calls such as `dodo.closePage` through the `_dsbridge` interface. The existing test in this class shows pages reach it by invoking `call` with a method name and a JSON argument. For `dodo.shareUrlToWXSession` the handler probably fetches the share picture before building the WeChat request. When the `data` object has no picture field, that step seems to be where the request stalls or fails, so no `SendMessageToWX.Req` is sent. I still need to look at the handler to confirm exactly where it stops. The fix should send the link either way: use the picture when one is given, and otherwise send the webpage message without it or with a default thumbnail.

I'm not touching the bridge plumbing, and I'm not writing a fresh fake WeChat API for this test. Instead I reuse the request capture that `IslandInviteDialogTest.wechatRequests()` already provides, so both tests observe WeChat the same way. I open a `WebPageActivity` through `AppNavigator.gotoWebPageByUrl`, take the `WebView` from the `R.id.container` child, and invoke the bridge exactly as a page would. I include a `_dscbstub` so the callback path runs as well. Sending may happen off the main thread once any image step is done, so I use `ScreenSteps.await` for the first captured request rather than checking right away.

The test pins two things. The request that arrives is a `SendMessageToWX.Req` whose message title is "Spring fair". Its media object is a `WXWebpageObject` with `webpageUrl` equal to the shared URL. I don't assert on description or thumbnail data, because the page supplied neither. A missing field and an empty picture string are related cases, and the handler should probably treat both the same way.